Activities extending BaseActivity implement its lifecycle hooks under inconsistent names. Some use initViews/initData/onPrepare/refreshOnResume/handlePause/releaseData. Others use onResumeHook, onActivityResume, onInit, initListeners and more. WordDetailActivity should follow the one naming scheme the base class now expects, so it compiles and its hooks still run.

WordDetailActivity overrides six abstract hooks from BaseActivity. initViews sets the title text to words_vocabulary_detail and hides rightLayout. initData reads the "ids" int array and "position" from the intent. onPrepare, refreshOnResume, handlePause and releaseData are empty. The other activities use different spellings of the same hooks, such as onResumeHook, onActivityDestroy and initListeners. BaseActivity is being unified to one set: initData2(Bundle), configImmersionBar, initContent, onResumeExtra, onPauseExtra and releaseResources. Every subclass has to be renamed or its @Override fails.

I'll keep each body intact and only rename, matching the mapping the sibling activities use. initViews becomes configImmersionBar, initData becomes initContent, and onPrepare becomes initData2. The title setup now lives in a method called configImmersionBar, which is an unclear name for that work. Moving it would risk changing the call order, so I leave it. I still need to check that BaseActivity calls configImmersionBar before initContent, as it did for the old pair. A test should open the screen with ids and check the title and the shown word.